The channel logging methods in EventTracker use local variable names that say nothing about what they hold. A subscription status string is called stringBuilder, the auto-update setting is also called stringBuilder, and its label is str. The notification methods use bl and str2. Anyone reading or changing these analytics paths has to trace each value back to learn what it means. Rename these locals so each name says what the value is. Behaviour, logged event names and labels must stay exactly as they are.

Three methods are involved. In the subscribe/unsubscribe path, when id is non-null, the code builds "id subscribe" or "id unsubscribe" into a String called stringBuilder. It then logs that as "Channel Status". logChannelUpdate reads WallpaperOptionUtils.getAutoUpdateSetting(context) into another local called stringBuilder. It switches on the hash, confirms each branch with equals, and maps "wifi_only", "off" and "always" to a label in str. That label is logged as "Channel Update". logChannelNotification reads isStoreAutoUpdateEnabled into a Boolean called bl. It maps TRUE to "on" and FALSE to "off" in str2, then logs "Channel Notification".

Nothing is functionally wrong here. The problem is readability. A String named stringBuilder suggests a StringBuilder and hides its real content. The name is also reused in two methods for unrelated values. str, str2 and bl carry no meaning at all. My plan is to name each local after its role: status for the composed channel status, autoUpdateSetting and updateLabel in logChannelUpdate, and autoUpdateEnabled and autoUpdateLabel in logChannelNotification.

I considered restructuring more deeply. The hash-then-equals cascade could be a plain string switch or a map lookup. The redundant null check on a freshly built toString() could go. I am choosing not to do either. Each would change control flow, and this task should be a pure rename that is easy to review and carries no risk. The existing comments about hash collisions and null contexts still describe the code accurately after the rename, so they stay.

Edge cases need to behave exactly as before, and a rename keeps them intact:
- A null context leaves the setting or Boolean null, so nothing is logged.
- A setting that is unrecognised, or whose hash collides, leaves updateLabel null.
- A null Boolean result gives no notification event.

The literal strings "Channel Status", "Channel Update" and "Channel Notification" and the label values stay exactly as they are. The logContentSelect calls keep the empty Pair array. These locals are method-scoped, so nothing outside the file should need to change. Still, I'll quickly check that no new name shadows a field in EventTracker.

Tests should pin down the mapping so a later cleanup can't drift:
- logChannelUpdate with "wifi_only", "off" and "always" should give "via wifi only", "off" and "always".
- An unknown setting and a null context should log nothing.
- logChannelNotification with true and false should log "on" and "off".
- A null context should produce no call.
- The status path should log "abc subscribe" for id "abc" with subscribe true.